The badges cache reads and writes through the wrong database accessor, so saved badges probably never come back when the cached list is shown. Badges stored for a school should be the same ones read back and displayed for that school.

Both halves of the badge cache go through `openDatabase(...).syncDao`. The read path calls `queryAll` with a null filter and `SortedPageParams`, reads at most 200 rows and keeps the active ones. The save path loops over `item.data` and skips any badge whose id is 0. My guess is that `syncDao` is the wrong store for badge rows. Then the cache is written to, and read from, a place that does not hold badges, and the list shown from the cache is wrong or empty. I am switching both call sites to `studentDao`.

Read and write have to move together. If only one moves, the written rows and the read rows split apart again. The database interface is gaining getters named after the types they return, but `studentDao` is not one of them. I still need to check that its `queryAll` and its save methods fit `Badge` as these calls use them. A test should save a batch that includes an id-0 badge, then read the cached list. It should get back only the active badges with real ids, under the 200-row read.